The BBS home screen reads user state through unreadable one-letter calls on the user manager: UserManager.I().w() and UserManager.I().o(). The rest of the app is settling on descriptive accessors for the same things. These calls check whether there is a logged-in user with a UC user record, and read that user's attachId. The screen should use the same readable accessors as the rest of the app. The "加入归属" action text and the join-affiliation popup must behave exactly as they do now.

This fragment asks UserManager.I().w() whether a UC user is present. It does so in four places: when deciding the "加入归属" action text, in onUserInfoUpdate, before offering the join-affiliation popup, and during view setup. In three of them it reads the attachId through UserManager.I().o().getUcUser(). The names say nothing about what they return. Other places such as MineFragment, PushManager, the push receivers and ChatFragment are moving to a single getInstance() with hasUcUser() and getUserEntity(). They replace a mix of isLogin(), isLoggedIn(), getUserInfo() and getUserType(). This screen would be the odd one out if left alone.

I'll map I() to getInstance(), w() to hasUcUser() and o() to getUserEntity(). I'm probably relying on these being the same methods under clearer names, so I should confirm in UserManager that hasUcUser() keeps w()'s meaning, including when the UC user is null. Otherwise the getUcUser().getAttachId() chains behind the guard could throw. The affiliation logic stays as it is. attachId falls back to 0L when there is no UC user, and a value of 0L means "加入归属" text and a popup when needsAttachCheck and visibility allow. A test should cover three cases: logged out gives attachId 0 with the join text, logged in with no affiliation shows the popup, and logged in with an affiliation shows no popup. Any remaining callers of the old short names in other files still need a look.